A user can open a task's detail page, but the app has no way to act on it. They cannot sign up for the task, attach a screenshot for each step, submit the finished work or give it up. They also cannot see the tasks they have taken or how many there are in each state. The wanted outcome is the full take-a-task flow, backed by the server's existing reward endpoints. Step screenshots should be stored on the server so the submitted work points at real, served images. Without this, the "tasks taken" feature (issue 11) cannot be used.

The data layer class, ReportModel, already wraps the Retrofit ApiService for login, chat and offline messages. Each call follows the same pattern: it builds a body map with the m(...) helper and posts it. It has nothing for rewards a user takes part in. The task detail view model needs to load a reward together with the user's acceptance of it, sign up, submit one content string per step, and give up. The mine screen needs a paged list of missions, optionally filtered by state, plus counts grouped by state. I'll add matching @POST endpoints to ApiService and thin ReportModel wrappers that keep the existing m(...) style, so the view models stay ignorant of request shapes.

GetMyMissions needs care. The state filter is optional, so I only put "state" into the map when it is non-null rather than sending a null. A null name becomes an empty string.

Image upload is the awkward part. The view model's upLoadImage should yield the address where the image is served, because the submitted contents reference it. I'll do it as an Observable.fromCallable that PUTs the file through plain OkHttp to baseUrl() + "task/<userId>/<timestamp>_<name>". userId falls back to "0" when no user is logged in. A non-2xx response throws an IOException so the view model's error path fires. The url is returned only on success. Keeping this inside ReportModel means a stub server can serve it in tests with no external store.

A test should pin down the whole flow against the stub server. It logs in, opens a reward, and checks that signing up flips the state text to submit. Submitting with a step missing should report that step and scroll to it. Uploading an image should mark that step handled. The final submit should reach the submitted state, with the uploaded name present in that step's content. Signing up for one's own task should surface the server's message.